The dependency wiring for the app is hard to follow because several classes it builds have names that don't match what they do. The Retrofit call adapter factory is named like a JSON converter. The database open-helper factory is named like a clock. The executor holder is named like a generic app holder. The interceptor that reads the streamed story is named like an auth interceptor. The story API's stream setting is taken from a network object under a cookie-store name. I want these to carry names that say what they are, with no change in runtime behaviour, so the graph can be read and reviewed safely.

In `SwitchingProvider`, each case builds one piece of the graph. The names it uses point the wrong way. Case 4 builds `StoryApi` from `Network.cookieStore`, but what `StoryApi` needs is the policy the story stream follows when its buffer fills. The HTTP client adds `AuthInterceptor(streamHelper)` last, after logging and retry. That interceptor authenticates nothing. It reads a successful response's streamed story chunk by chunk and passes the whole text on as the body. `JsonConverter` goes into `callAdapterFactories`, not `converterFactories`. It is a call adapter factory that matches only a `Call` of raw `NetworkOutcome`. The database case passes a `Clock()` into `DatabaseConfiguration` where the open-helper factory belongs. The query executor comes from `AppHolder.MAIN_DISPATCHER`, and `AppHolder` is really a task-executor holder.

The cause is just naming. The types behave correctly, so the fix is to rename each one after its role. I will not add wrapper types or comments that explain the old names. The renames are the call adapter factory to `OutcomeCallAdapterFactory`, the open-helper factory to `FrameworkSQLiteOpenHelperFactory`, the executor holder to `TaskExecutorHolder`, and the interceptor to `StoryStreamInterceptor`. The stream setting gets a small holder of its own, `net.StoryStreamSettings`, with a `bufferOverflow` field set to `BufferOverflow.SUSPEND`. Before I switch case 4 over, I need to confirm that the value behind `Network.cookieStore` was that same SUSPEND policy. Otherwise a rename would quietly change how the stream behaves under back-pressure. I will also rename the local in case 4 so it no longer reads as a cache manager.

Behaviour has to stay exactly as it is, so the surrounding logic remains untouched. The stream interceptor is still added after logging and after the retry interceptor, which keeps `maxRetries` at 4. `TypedConverterFactory(0)`, `converterStore` and `TypedConverterFactory(1)` keep their relative order. The call adapter is still added once. The journal-mode choice stays the same: mode 3 unless the device reports low RAM, and mode 2 on low-RAM devices or when the activity service is not an `ActivityManager`. Write-ahead logging still follows that choice. The query executor is still the holder's shared `MAIN_DISPATCHER`, and transactions still get a fresh `TransactionExecutor`. The comments that mention the old names get updated so they don't contradict the code.

Other places need to follow. `DispatchExecutor` calls `AppHolder.getInstance()` to reach the worker pool, so it moves to the new holder name. The double-checked locking in the holder keeps its shape, with the class literal and instance type renamed. The `ApiInterface` doc that points readers to the interceptor needs the new name. `SingletonComponentImpl` types its `appModule` field and constructor parameter as `clock.Clock`, which is also wrong. It should be the app module type, and whoever constructs that component probably needs a look too. There may be more references across the project, so I will search for each old name rather than trust the compiler alone in Java reflection or string uses.

Some oddities I will leave alone for now. `repository.BillingRepository` is imported under the alias `JsonFactory` next to `app.billing.BillingRepository`. What that alias is for is unclear, and touching it widens the change beyond these renames.

For tests, the main goal is to pin down that nothing changes. The built HTTP client should have the stream interceptor as its last interceptor, after logging and retry, with retries capped at 4. The Retrofit instance should carry the outcome call adapter factory, and the three converter factories should keep their order. The database configuration should receive the open-helper factory, and the journal mode should be 3 when RAM is normal and 2 when it is low. The database's query executor should be the same instance as the holder's `MAIN_DISPATCHER`. `StoryApi` should receive `BufferOverflow.SUSPEND`.